In SplashActivity, several local variables have terse names: `in`, `in1` for the two asset streams, and `ai` for the activity info. A reader cannot tell which stream holds the channel config and which holds the version config. This is part of a broader readability cleanup across the app. The names should say what they hold, and behaviour must stay exactly the same.

The activity loads two properties files from assets into one Properties object. The streams are named `in` and `in1`, which gives no hint that one is channel.properties and the other ln_version.properties. In jumpToGame, `ai` holds the ActivityInfo fetched with GET_META_DATA, and the mainActivity entry is read from its metaData. I'll rename these to `channelIn`, `versionIn` and `activityInfo`. The siblings get the same treatment: `AF_DEV_KEY` becomes `afDevKey`, `map`/`s` become descriptive parameter names, and `intent1` becomes `scanIntent`.

I'm keeping this a pure rename. Switching to try-with-resources or adding a null check on `metaData` is tempting, but it would change behaviour. Today a missing file is only logged and the defaults apply, and missing meta-data leads to the toast. Each new name is used only within its own block, so there's nothing to collide with. No new test is needed. Existing behaviour should stay the same: both files still load, and the meta-data lookup still picks the game activity. A build will confirm every reference was updated.